Login has several rough edges when the server sends incomplete data or the network fails. A network failure during login tells the user "Wrong username or password", which misleads them into retyping good credentials. If the login response has no institute id, or the modules or an indicator's subIndicators list is missing, the app crashes or stops saving partway through. When that happens the spinner stays on forever. Only a real 401 should be reported as bad credentials. Missing lists should be treated as empty so every indicator still gets stored. Failures should always turn the spinner off.

In onError, an HttpException with code 401 shows "Wrong username or password", and other HTTP codes show the generic "An error occurred" text. The final else branch catches every non-HTTP throwable, such as a timeout or no connectivity, and also shows the credentials message. I'll route that branch through serverErrorThrowable(t, context), which probably already maps throwables to a general error dialog. That looks better than writing a third dialog by hand. The comment above the branch has to change too, because it currently describes the old behaviour as intended.

The crashes come from `!!` on nullable server data. The log of PMFInstituteId uses `?.` followed by `!!`, so a response without an id throws, even though the line just above it handles null gracefully. In the modules coroutine, `response?.list?.modules !!` throws into a catch block that is empty, while showLoading(true) may already be on. I'll pass modules.orEmpty() instead, and make the catch call showLoading(false). In saveSubIndicators, `subIndicators?.size!!` throws on a leaf that carries no list. That aborts the loop, so later siblings are never inserted. Using `?: 0` treats a missing list like an empty one and ends that branch of the recursion.

Other parts of the flow need attention as well. IndicatorViewModel currently launches one coroutine per module. Each posts its own category list, so allCategories holds only whichever module finishes last, and allDataLoaded can turn true before anything is posted. That needs to become a single gather step with loading ended afterward. A test should save two sibling leaf indicators that have no subIndicators and check that both are stored. It should also request indicators for two modules and assert that allCategories covers both. The existing wrong-password test should keep passing for a 401.